When the IsDefaultModel parameter of LSModelControl is set through the generic setter with a null value, it is stored as null and not as the parameter's declared default. It should fall back to that default, so that unset or cleared values behave predictably.

Today the generic setter's switch handles IsDefaultModel in three ways. A null value is passed straight through as null, a Boolean is cast, and anything else is parsed from its toString(). The String parameters Id, Data and CustomData keep null as null, as the comment above them says. A Boolean flag is different, though. Storing null for it leaves readers with a three-state value where the enum already declares a default through Parameter.IsDefaultModel.defaultValue(). My fix is to use that default in the null branch and cast it to Boolean. I prefer this to hardcoding false, because the default then stays defined in one place.

The Boolean and string-parse branches stay as they are. If defaultValue() is itself null, behaviour is unchanged, so I should probably check what the enum declares. A test should set IsDefaultModel to null and assert that the getter returns the declared default. It should also confirm that "true", Boolean.FALSE and a non-Boolean value still map as before.